Version carries an equals, hashCode and toString, plus a stored copy of the trimmed input string, that nothing appears to need. Please trim the class to its real job of parsing dotted versions and comparing them, so there is less unused code to maintain.

Today Version keeps the trimmed input in _version only so toString can return it. equals delegates to compareTo, and hashCode skips trailing zero parts so that 12.2 and 12.2.0 hash alike. The constructor's empty-input check, the part parsing into _parts and compareTo are the real work, and they stay as they are. The only constructor change is to split the trimmed string directly instead of going through the field. Related cleanups of unused members elsewhere fit the same effort.

The risk is in the semantics. Without equals and hashCode, Version falls back to identity, so any equals call, HashSet or HashMap key on Version would quietly stop matching. Logging or string concatenation would print the Object default instead of the version text. I still need to check every caller for these uses before removing them. A test should check that compareTo still treats missing parts as 0, so 12.2 and 12.2.0 compare as 0, and that empty or null input still throws IllegalArgumentException.